The Android prep step can't be tuned from its arguments: users want to switch three behaviours on or off, named `publicFromR`, `syntheticViews` and `fixAppRes` and given as true/false values. The first two should default on and `fixAppRes` off. Separately, the scan of R class files in each package directory leaves directory handles open, which can exhaust file handles on large projects.

Options come from the argument map `a`, read with `getOrDefault` the same way `framework` and `aapt` already are. So I'll read the three new switches there with `Boolean.parseBoolean` and store them in fields. `publicFromR` and `syntheticViews` default to "true" and `fixAppRes` to "false". `parseBoolean` treats anything other than a case-insensitive "true" as false, so a typo like "yes" quietly turns a default-on feature off. That is acceptable for a simple prep tool, but worth knowing. The fields need declaring and wiring into the code paths they gate, and I still need to check that those uses line up with the chosen defaults.

In the R-file loop over `appPackage` and `rPackages`, `Files.list(dir)` returns a stream backed by an open directory handle that is never closed, and this runs once per package. I'll put it in try-with-resources, collect the sorted paths into a list, and then iterate the list. The sorted order and the `R_FILE` matching stay the same. A test should check that each flag's default applies when it is omitted and that explicit values override it.